Transcoding a video with this class gives a broken MP4. The output is always encoded at a fixed default size, not the source's size. The extractor may end up reading the wrong track. Every decoded and encoded frame carries a timestamp of zero. A sample is silently dropped whenever a codec has no free input buffer at that moment. The last frames still inside the decoder and encoder are never written when the file ends. I want the output to match the source's dimensions, keep its timing, and contain every frame through to the end.

Right now `init` finds the video and audio track indices and then calls `initEncoder`. The encoder builds its format from the `width` and `height` fields, which the comment says default to 1920x1080 and are never read from the source track. So any source of a different size is decoded at one size and encoded at another. `handle` makes things worse. It overwrites `videoIndex` with the muxer's track index from `addTrack` and only then calls `extractor.selectTrack(videoIndex)`. The extractor therefore selects whatever track number the muxer returned, which is probably 0, and that may not be the video track.

The pipeline in `onDecodeFrame` and `onEncodeFrame` is a single pass. Each function dequeues an input buffer with a 100 µs timeout, queues the data, and drains whatever output is already ready without waiting. If no input buffer comes free in that window, the sample or frame is simply lost. Both `queueInputBuffer` calls pass 0 as the presentation time, so the muxer receives a run of samples that all claim time zero. When `readSampleData` returns a negative size and `advance` has already reported no more data, the loop breaks. Neither codec is told the stream ended, so the frames they are still holding are never written.

I'll fix the ordering first: select the extractor track before `videoIndex` is reassigned. I'll also read `KEY_WIDTH` and `KEY_HEIGHT` from the video format before `initEncoder` runs, and update the encoder comment to match.

For timing, I'll record `extractor.getSampleTime()` before each `advance`. The decoder gets that value on input. On output, the decoder reports `info.presentationTimeUs`, and that becomes the encoder's input time. This way timestamps follow each frame through any reordering instead of being guessed.

For lost samples and the missing tail, I'll turn both functions into loops. Each loop keeps draining output until its own input has been queued, so a busy codec makes progress instead of dropping data.

End of stream is handled in a chain. At the end of input, `handle` sets a flag and sends one empty sample flagged `BUFFER_FLAG_END_OF_STREAM`. The decoder loop then keeps draining, now with a 100 µs timeout instead of 0, until the decoder reports its own end of stream. When that happens, the matching encoder input carries the flag too. The encoder loop keeps draining until the encoder reports end of stream. The final output buffer may be empty, so I'll only call `writeSampleData` when `bi.size > 0`. The empty end-of-stream call relies on the source buffer being array-backed, which it probably is, but `buffer.array()` needs a check.

A few edge cases matter. After the decoder signals end of stream, I stop dequeuing further output, because buffers may not be valid past that point. The drain loops only terminate when the codec actually emits its end-of-stream flag. If a codec never does, the loops spin, so the timeouts have to keep that from busy-waiting, and a test should confirm the loops end. While I'm touching setup, `initDecoder` should release any existing decoder before creating a new one, so calling it twice doesn't leak a codec. Code elsewhere that stops and releases the muxer and codecs may need a look, to confirm it still runs after the final drain.

Testing should use a source clip whose size differs from 1920x1080. The output's dimensions should equal the source's. Its sample count should match the number of decoded frames, including the last few. Its timestamps should be strictly increasing and close to the source's. The transcode should also terminate on a clip where the codecs hold several frames at the end.